Across the app's activities, fragments and adapters, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ProgressBar)` and `(WebView)`. These casts are redundant and add lint noise. The lookups should read cleanly with the same behaviour, including the similar redundant cast around the notification extra in the notification details screen.

In `NotiDetailsActivity.onCreate`, `title` and `description` are assigned from `findViewById` with a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing; lint probably flags it as redundant. The same pattern appears in `NotiListActivity`, `T_Meetings`, `SignUpFreeActivity`, `FullScreenPdfActivity`, the Retrofit adapter's view holder, `DashFragment` and others, so I'm making one sweep rather than per-file edits. The `(Noti)` cast on `getSerializableExtra` is still needed, since that returns `Serializable`. Only the extra parentheses around it go.

The result is purely cosmetic. Each field keeps its declared type, so the inferred type matches the old cast, and the null check on `mNoti` and the FLAG_SECURE setup are untouched. There's nothing new to test. A build plus a quick launch of each screen to confirm the views still bind is enough.